The Robolectric tests each carry their own copy of the same plumbing. That covers putting a tab's fragment into a bare FragmentActivity, finding the pull-to-refresh list, reading adapter rows while skipping headers and footers, and reaching into CustomListView's scroll callback by reflection. RecommendedTabTest has one copy and FirstFragmentTest has a slightly different one. A new download test needs the same helpers for the recommended tab, plus a row's bound view. These helpers should be written once and shared by every test, so that new tests stop copying them and the copies stop drifting apart.

RecommendedTabTest currently keeps a private FragmentActivity field named host. It also has a private show(ThirdFragment, boolean idle) that builds the activity with Robolectric, adds the fragment to android.R.id.content, runs the pending transactions and idles the main looper only when asked. Beside those sit static list, row, rows and scrollCallBack helpers, and scrollCallBack reads the private mVqsOnScrollCallBack field. FirstFragmentTest has its own show(FirstFragment) that always idles and returns the activity. I'm about to write a download test that drives the recommended tab's app rows and needs every one of these helpers. Copying them a third time is the wrong direction.

AppTestSupport is already the common base for these tests and already owns the database-singleton teardown, so I'm moving the helpers there as protected members. show takes a plain support Fragment, so it works for both tabs. It keeps the idle flag, because RecommendedTabTest has cases that look at the tab before any backend answer arrives. It also sets a protected host field rather than returning the activity, so tests that need the activity read host afterwards. I considered a separate helper class with static methods, but host is per-test state, and a protected field on the base class is the simplest fit for that. I'm also adding rowView, which asks the adapter for a row's view, for the download test.

Consequently, RecommendedTabTest loses its host field, all five helpers, and the imports that were only used by them: FragmentActivity, ListAdapter, VqsOnScrollCallBack and Field. Its @After that brings the backend back up stays. FirstFragmentTest switches to show(fragment, true) and reads host. The base class gains the matching imports. The Robolectric import stays in RecommendedTabTest because other code in it probably still uses it, and I'll check that before compiling.

There is one edge: show replaces host on every call, so a test that shows two fragments only keeps the last activity. That matches how the old private field in RecommendedTabTest behaved. No new assertions are needed. The existing RecommendedTabTest and FirstFragmentTest cases should pass unchanged, and that shows the shared helpers behave like the ones they replace.